The English dictionary parser still takes its Android context from the old SDK's SdkContext and logs through SdkLog. The rest of the offline translation code is moving onto the app's own Translator context and AppLog logging. Until this parser moves too, it stays tied to the SDK core classes being phased out, and its init and unzip messages miss the app's logging. It should use the app-side context and logging.

DictParser gets its context in two places. The double-checked init block passes SdkContext.context into open, and the two-argument lookUp overload forwards SdkContext.context. Both need to switch to Translator.appContext, which is the field the NMT translator now reads in lookup. Logging has three call sites. The init failure message ("English dict init fail, dict files not exist") and the success message are informational, so they map to AppLog.logConfig. The unzip failure in the data-file extraction catch block is an error, so it maps to AppLog.logSevere with the exception passed through. That matches how the sibling files map info to logConfig and error to logSevere. I keep the message text as it is, typo included, so any log matching still works.

I'm not changing behaviour here. The synchronized double-check on mDictFileOpenStatus, the return values and the lookUp delegation all stay the same. One edge case: if Translator.appContext is null when init or lookUp runs, open receives null, just as it would with an unset SdkContext. It probably depends on host initialization order, and I should check that the app sets appContext at least as early as SdkContext was set. The other imports (DictEntry, ImageFileHelper) stay put. A test should check that init returns true with a valid data path and context, and false with the failure logged through AppLog when the files are missing.